In the item menu, the stat comparison against the currently worn item is wrong for items whose group index is above 5. Those items are worn in equipment slot 5, so the comparison should use whatever sits in that slot. Otherwise players see misleading numbers, or the menu may fail.

The comparison runs when focus is 2 and categoryIndex is 0. Right now it takes the enchanted value of selectedItem and subtracts the value of this.host.player.equipment[selectedItem.groupIndex]. That only works if every group has its own equipment slot. Groups above 5 share slot 5, and unequipItem in the hero class is also being changed to clamp the same way. So for those items the menu reads the wrong slot, or probably one past the end of the array. I clamp the index with the same groupIndex > 5 ? 5 expression. I could put the mapping in a shared helper, but I keep it inline so it reads the same as the unequip clamp. Any other place that indexes equipment by groupIndex still needs a look.

Groups 0 through 5 behave exactly as before. If slot 5 is empty, the diff is just the item's own value. A test should select an item from a group above 5 while slot 5 holds an item. It should check that the diff subtracts that worn item's value and that nothing throws.